The home-screen tile navigation check lives inside HomeTest and starts MainActivity directly, so it never proves that a user who opens the app from the launcher can actually reach every screen. It only shows that each tile fires an intent naming the right class, never that the path from splash to home works. We want one end-to-end test that starts where a real user starts, at the launcher activity, goes through the splash to home, and checks that every tile leads to its screen. HomeTest should then stop duplicating that coverage.

Right now HomeTest has eachTileOpensItsScreen. It grants POST_NOTIFICATIONS, calls startHome() to build MainActivity in isolation, then walks a list pairing thirteen view ids (keyboardCard, buttonSettings, llSpeechText, llVoiceTranslator and the rest, down to subscription) with target classes. For each one it clicks the view and compares the class name of shadowOf(home).nextStartedActivity against the expected screen. That is useful, but because it skips the launcher and splash it cannot catch a broken entry path or a wrong launch intent.

I'm moving this coverage into a new whole-app Robolectric test that begins at the activity the package manager reports as the launcher. It sets up FirebaseInitProvider, grants RECORD_AUDIO and POST_NOTIFICATIONS, and marks first-time as false so the splash goes down the returning-user path. It then advances the looper past the splash delay, taps btnStarted, asserts the next started activity is MainActivity, and builds home from that very intent. From there it runs the same tile-to-screen table. It relies on the click and idle helpers from HomeKit, which I still need to check handle the looper correctly. Since the new test repeats the tile mapping and goes further, keeping both copies would only mean updating two lists whenever a tile changes, so I'm deleting the HomeTest version and not leaving it behind as a duplicate.

Deleting that test leaves a lot of HomeTest's imports unused: Manifest, and every activity class except MainActivity (AddPhotoActivity, MainKeyboardSettingsScreen, NotificationActivity, SpeechToTextActivity, SubscriptionActivity, TextFontsActivity, TextOnPhotoActivity, TextStatusActivity, ThemeActivity, VoiceTranslatorActivity, LocaleScreen, StickerPackListActivity). Those imports go too. MainActivity, BottomSheetDialog, the Robolectric and Koin pieces, and the tearDown that calls stopKoin stay, because the remaining tests still use them.

The new test needs to pin down a few things. The launcher really resolves to the splash. Once the splash delay has passed, btnStarted leads to MainActivity. Every tile then starts exactly its expected class. One edge case is that nextStartedActivity consumes the queue, so each click has to be checked right away. Another is the first-time preference, which has to be set before the splash is built, otherwise the flow may take a different route.